The components read their XML attributes through opaque styleable names such as m2, z2, u2, q2, p2 and r2. Nobody can tell which attribute a line reads, and a wrong index would go unnoticed. The radio button should read its label, hint text, description, checked and disabled attributes through names that plainly say which attribute is meant. Other components need the same treatment.

In the SBSRadioButton constructor I inflate the layout and obtain a TypedArray from R.styleable.m2. I read three strings from z2, u2 and q2 into textRow1 to textRow3, defaulting each to "". I read the booleans p2 into setChecked and r2 into disabled, and recycle the array in finally. Nothing at the call site says which attribute any index stands for. The same indices are shared with SBSTableView, SBSPanelButton, SBSAutoCompletePicker and SBSTextField, so a misread in one place is hard to spot. I switch everything to the SBSComponentStyle styleable and its generated names. For this file, z2 becomes SBSComponentStyle_label, u2 becomes _hintText, q2 becomes _description, p2 becomes _checked and r2 becomes _disabled.

The mapping is inferred, so I check it against the declare-styleable to make sure the names exist. I also check that they match how the other components read the same indices: q2 and r2 are also read as description and disabled by the table view. Behaviour must stay identical. Missing strings still become "", and setChecked still runs before the listener is attached. A test should inflate the radio button from XML with label, hint, description, checked and disabled set. It should assert each row's text and the checked and disabled states. A second case with no attributes should leave the rows as the layout sets them.